The gallery grid has no test that checks a video item is marked as a video. If the video badge on a cell stops appearing, nobody notices until a user sees videos and photos looking the same. We want a test that puts a real video into an unlocked vault and checks that its cell in the gallery grid shows the video mark.

GalleryListJobTest already drives the unlocked vault through Vault.openUnlocked and reads cells out of the grid RecyclerView. I want a case that proves a video cell makes its videoIcon visible. The normal import path takes a picker Uri and has Glide pull a frame for the thumbnail. Glide can't do that under Robolectric, so I skip the Uri. I read a small clip.mp4 from the test resources and hand it to the repository's importStream as a ByteArrayInputStream, with a null Uri. I describe it as a Photo with MediaType.MP4 and a zero size. importStream is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and wrap the InterruptedException.

After the import I wait until the grid has exactly one child. Then I cast that child's holder to PhotoViewHolder and assert that binding.videoIcon is VISIBLE. The cell has no thumbnail or preview, so the test should only pin the video mark and nothing about the image. The resource file has to be in place. I should also check that the repository field on the view model can be reached from the test's package.